The composable lambda class in the touch package refers to its types and Compose runtime calls through unclear short names. It reads the composer's skip state through a bare `x()` and skips the group through `K()`. Changed flags go through `W.d_2.X`, and the modifier and content types use similar names. This makes it hard to check whether the skip and recomposition logic is correct, and it ties the file to aliases the rest of the app is moving away from. The class should use the standard Kotlin function types and the real Compose runtime and UI types, with exactly the same behaviour.

The class is a two-argument lambda that branches on `kind`. For kind 0 it treats the first argument as the composer. If the changed bits masked with 11 equal 2 and the composer says it can skip, it skips to the group end. Otherwise it repacks `flags` and `flags2` into the callee's changed-bit layout. Kind 1 forwards its stored arguments to `h1.h_2.a` with `flags | 1` run through the flag helper. Every other kind forwards to `a_2.j`, passing the modifier, the key code, the Integer, the icon and the colour function. Each branch returns `Unit.INSTANCE`.

The logic is fine. The trouble is that the types are hard to read. `W.p_2`, `x()`, `K()`, `W.d_2.X`, `j0.q_2` and `e0.a_2` say nothing about what they are. The Kotlin basics come through `F9.Unit`, `S9.Function0`, `S9.Function2` and `T9.Lambda`. Other lambdas in the project, such as `AppsComposeLambda` and `AppsScreenLambda`, are being moved to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Modifier`. This class should follow the same mapping so the restart and skip idiom looks the same everywhere.

The mapping I'll use:
- `W.p_2` becomes `Composer`.
- `x()` becomes `getSkipping()` and `K()` becomes `skipToGroupEnd()`.
- `W.d_2.X` becomes `updateChangedFlags`.
- `j0.q_2` becomes `Modifier` and `e0.a_2` becomes `ComposableLambda`.
- The Kotlin imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, and `kotlin.jvm.internal.Lambda`.

I'm deliberately changing only types and call names. The mask of 11, the comparison with 2, the OR with 1 and the bit repacking stay exactly as they are, because the Compose changed-flag protocol depends on them. I'm not renaming `h1.h_2.a`, `h1.u_2`, `h1.v_2` or `android.support.v4.media.session.a_2.j` here. Those belong to other code and still need their own work. Touching them now would widen the change for no gain.

The icon constructor's first parameter becomes `Modifier`, so every caller must now pass a `Modifier`. I need to check the call sites; that is probably fine if they already pass one, since `j0.q_2` appears to be the modifier type elsewhere. In kind 1 the fourth argument is now cast to `ComposableLambda`. That only works if whatever stores it really is one, and if `h1.h_2.a` accepts that type. Its signature probably needs the same update, otherwise the call won't compile or will throw a ClassCastException at runtime. The default branch's cast of `firstArg` to `Modifier` must agree with `a_2.j`'s parameter type, which needs the same check.

One more edge case is kind 0's skip path. `getSkipping()` has to mean the same thing `x()` meant, and `skipToGroupEnd()` the same as `K()`, or the lambda would either redraw needlessly or fail to redraw. I'm relying on those being the same runtime members. The comments in the class still describe the behaviour accurately, except that the kind 1 comment still says the flags pass through X, so that one needs updating and the rest can stay.

For tests, the key points are:
- The module compiles against the real Compose runtime.
- Kind 0 skips only when the masked bits equal 2 and the composer reports skipping.
- Kind 1 and the default kind always pass changed flags with bit 0 forced on.
- The icon variant still puts the key code, the Integer and the scale flags in the right slots.

A compose UI test rendering the icon and the kind 1 content should show nothing different from before.